Four search-and-pick dialogs (city, contact person, settlement street, warehouse/post office) each keep their own Rx search subscription and their own onDestroyView override to cancel it. The bookkeeping is duplicated and easy to forget in a new dialog. The base dialog should own cancelling a superseded search and releasing it when the views go away.

Right now BaseEwCreateDialogFragment.onDestroyView only calls stopRequestRunnable, which drops a pending delayed search. Each subclass declares a private Subscription. The warehouse one calls it mWarehouseSubscription. Each subclass unsubscribes the previous one before starting a new request and overrides onDestroyView to unsubscribe and null it. That is the same dance four times. A subclass that forgets the override leaves a request whose callbacks can touch views after teardown. I'll move a protected mSearchSubscription and a releaseSearch helper into the base and call releaseSearch from the base onDestroyView, before super. That is better than a per-subclass hook, because the base then handles teardown without any subclass cooperating.

In the city, contact person and settlement street subclasses, searchAction calls releaseSearch and then assigns the new subscription. WarehousePostOfficeDialogFragment's loadData does the same. The subclass fields, the onDestroyView overrides and the rx.Subscription imports go. Nulling inside releaseSearch makes repeated calls harmless. A test should check that destroying the view unsubscribes an in-flight search, and that a new search unsubscribes the previous one.